Dialog and view code in the player uses bare magic numbers: -1 and -2 for dialog buttons, 0 for a transparent colour. Comments have to explain these values. The code should use the platform's named values so it reads clearly without those comments, and behaviour must not change.

In Splash, the exit-confirmation dialog is created and shown. The code then casts it to AlertDialog again, although create() already returns an AlertDialog, so the cast does nothing. It colours the buttons by calling getButton(-1) and getButton(-2). A comment explains that -1 is positive and -2 is negative. FolderMenuListener does the same with the same explanatory comment. PreparedListener passes 0 to setBackgroundColor and needs a comment to say that 0 means transparent. These numbers are correct, but a reader has to trust the comments to understand them.

My plan is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. I will call them on dialog directly and drop the cast. I will also use Color.TRANSPARENT, which is 0. That means new imports for DialogInterface in Splash and for Color in PreparedListener. The comment about styling only after show() stays, because that ordering still matters and getButton would return null before show(). Other files probably have the same pattern and still need a look. This is a pure refactor, so a test only needs to confirm that both buttons still turn black after the dialog is shown.